The list in ScratchView that tracks allocated bitmaps is declared as a raw LinkedList. This draws unchecked/raw-type compiler warnings and forces a cast when the bitmaps are recycled. It should be typed so the compiler knows it holds Bitmaps, without changing behaviour.

Right now `allocatedBitmaps` is a raw `LinkedList`, created with `new LinkedList()` in the constructor. The cleanup loop pops entries with `removeLast()` and casts each result to `Bitmap` before calling `recycle()`. Because the type is raw, every add elsewhere is probably an unchecked call. A non-Bitmap element would only fail at runtime, at that cast. Declaring the field as `LinkedList<Bitmap>` moves that check to compile time. It also lets me drop the cast in the while loop. The constructor can then use the diamond form.

I'm not changing the collection type or the loop logic. The order of recycling stays last-in-first-out, and the loop stops when the list is empty. I'll still check every other use of `allocatedBitmaps` in the class to confirm that only Bitmaps get added, so the generic type compiles without new errors. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.